The lottery bridge registration no longer matches the reworked hybrid bridge API. The factory callback has a different name, handlers are now generic, and the lottery context exposes its submit events differently. The lottery JS bridge needs to build and register against the current API again.

Right now, LotteryBridgeRegistrar registers "lotteryAction" on jsbHost with an anonymous BaseHybridHandler.BridgeHandlerFactory. That factory overrides createBridge() and returns a raw BaseHybridHandler. The base handler is now generic, with a params type and a result type. Its factory method has become create() and returns BaseHybridHandler<*, *>. The lottery context also passes submissions through submitEvents and no longer through onSubmit2. The standalone LotteryBridgeFactory is being moved the same way, so I mirror it here. I rename the override, widen the return type to star projections, and pass context.submitEvents into LotteryJsBridge.

The PatchProxy hook stays exactly as it is. It reads the registrar's changeQuickRedirect, and on the supported path it still casts the result to LotteryJsBridge. That cast still fits the star-projected return type. I still need to check two things: that LotteryJsBridge's constructor now takes the type of submitEvents, and that no other createBridge or onSubmit2 callers are left. A test should show that each create() call returns a fresh LotteryJsBridge wired to the context's submitEvents and the shared helper.